Functions across the app return several different "no result" singletons. Some use `core.UnitValue`, others `core.Unit`, `base.Unit`, `basics.Unit` or `lang.Unit`, and at least one spells the field `instance` rather than `INSTANCE`. The composable restart dispatcher and the view-model input callbacks are among them. Code that receives these values cannot rely on one sentinel, and identity or type checks against the standard Kotlin unit value can fail. Every one of these places should return the standard `kotlin.Unit.INSTANCE`, with no change to what the functions actually do.

`DispatchingFunction` implements `Func2` and switches on a case number to restart one of many composables. Case 0 restarts `StateSync.content`, cases 9 and 10 handle `ComposeSupport.provide`/`provideAll`, and the trailing fallthrough handles the grid item provider. Each branch unboxes the changed-flags argument, forwards the payload, receiver and composer with its own flag value, and then returns `UnitValue.INSTANCE` from `core`. Case 5 returns the same value on both paths, after doing its work and after `skipToGroupEnd`. So the only result this function ever produces is that project-local singleton.

The problem is that this singleton is one of several. The sibling files import `core.Unit`, `base.Unit`, `basics.Unit` and `lang.Unit`. `PlanScreen` even reads `Unit.instance` rather than `INSTANCE`. Anything that inspects the return value of one of these `Func2`/`Func1` objects, for example comparing it against the Kotlin unit or casting it, probably behaves differently depending on which file produced it. The Kotlin runtime and coroutine code the project calls into (`CoroutineBuildersKt.launch` takes a `kotlin.jvm.functions.Function2`) expect `kotlin.Unit`. Having five look-alikes also makes the code harder to read for no gain.

I will standardise on `kotlin.Unit.INSTANCE` everywhere rather than pick one of the local types as the canonical one or convert at the boundaries. Keeping a local type would still need adapters wherever values cross into Kotlin-facing APIs. Adapters would also have to be remembered at every new call site, and the mismatch would only move elsewhere. Using the real Kotlin type removes the mismatch at the source. In this file the change is mechanical: swap the import and replace each `UnitValue.INSTANCE` return, including the one in case 5 and the final fallthrough. The flag arithmetic must stay exactly as it is, whether `this.index | 1`, `updateChangedFlags(this.index) | 1`, the fixed 1, or the fixed 9 in case 4. So must argument order, such as case 7 passing `index` after the flags. None of that should be touched.

The edge cases are mostly in the other files. Where a file uses `Unit.instance`, the field name has to change to `INSTANCE` as well as the import, or it will not compile. Some files import other types from the same package as their old unit type, such as `core.Pair` next to `core.Unit` or `base.CoroutineIntrinsicsKt` next to `base.Unit`. In those files only the unit import should change. I also need to watch for any file that uses a class simply named `Unit` from two packages, where a blind import swap could shadow something.

Beyond this file, every import of the old unit types across the app has to switch: the input-function references, `PlanScreen`, the footprint and plan classes, and the coroutine lambdas. Once nothing references `core.UnitValue` and the other local unit classes, they may be removable. That still needs a look through the whole project before deleting anything, since some code may construct or compare them directly.

For testing, the key assertion is identity. Invoking `DispatchingFunction` for each case number, including case 5's skip path and the default branch, should return exactly `kotlin.Unit.INSTANCE`. The same check applies to the `InputFunctionRef` cases that update `uiState`. A build with the old unit classes removed, or a search for their names, would confirm no stray references remain. Existing composable restart behaviour should be pinned so the flag values passed on are unchanged.